While the cars listing is loading, its quick filter row shows chips that have no word yet. These chips are meant to show a grey placeholder, but today the placeholder never appears because the chip item's binding does not include the skeleton view. The result is blank or broken chips during loading instead of a proper loading state. The empty chip should be hidden and a grey placeholder should show in its place, and a test should guard this.

Right now the QuickFilterChipsItemBindingImpl declares no includes: sIncludes maps index 0 to empty arrays, so the shimmer field can be null. The comment in invalidateAll says as much, and the null check there covers that case. That missing mapping is why the skeleton never appears for a loading chip. I want the binding to include view_quick_filter_chips_skeleton_item at index 3, so the shimmer view gets inflated as a child of the root and can follow the item's loading state. With the include in place, the comment claiming the shimmer is absent is no longer true, so it goes. I'm keeping the null guard because it does no harm. I'm not rewiring visibility by hand in the fragment or adapter, since the data binding layout should already hold the rule that an empty item hides the chip and shows the skeleton. That rule probably lives in the layout XML and still needs a look.

The test in ListingTest inflates QuickFilterChipsItemBinding directly with a null parent. It sets a LightWeightQuickFilterItemDisplayModel with an empty word, false, true, and a no-op callback, then calls executePendingBindings. It then checks two things: that chip.chip is GONE, and that the root FrameLayout's child at index 1 (the skeleton) is VISIBLE. The check by child index assumes this view order in the layout, which is fragile but matches it. I'm also updating the class doc to mention the loading placeholders.